When a file store is opened without append mode and the target file already exists and is longer than the new output, the old bytes past the end of the new data stay in the file. A non-append run should leave a file holding only the newly written header and data, with nothing left over from the previous run.

Right now the writer opens the file with a RandomAccessFile in "rw" mode and writes the header at offset zero. When append is set, it then seeks to the end. The "rw" mode does not truncate an existing file, though. The setup code also calls createNewFile for non-append runs, and that does nothing when the file already exists; its comment even says it relies on the file being overwritten rather than truncated. So a shorter new run overwrites only the front of the old file and leaves the previous run's tail in place.

My fix is to call setLength(0) on the RandomAccessFile right after opening it, only when append is false and before writeHeader, so the header and data start in an empty file. I could delete and recreate the file in the setup code instead, but truncating at open keeps the behaviour next to where the file is written. It also avoids disturbing the permission handling done after createNewFile. I'll update that comment to say the writer task truncates the file. A test should write a long file, reopen it without append, write something shorter, and check that the file length equals only the new content. A second test should confirm that append mode still keeps the existing data.